In the cast-screen device picker, a successful refresh of online devices leaves the refresh animation spinning; it only stops on error. Separately, when one cached device matches, the second slot can be filled with that same device again, showing a duplicate. The spinner should stop on success too, and the list should never repeat a device.

Right now the refresh subscription passes the result straight to setData, and playRefreshAnim(false) is called only in the error callback. A successful fetch therefore never stops the animation. I'll wrap the success handler so it stops the animation first and then calls setData. I could move the stop into setData itself, but setData is public and may be called from elsewhere, so I'll keep the animation handling tied to the refresh call.

In the cached-device path, when onlineDeviceList ends up with exactly one entry, the code appends the first element of tempDeviceList. The comment says that slot should come from the first non-matching device, but nothing checks that the device differs from the one already in the list. I'll walk tempDeviceList and add the first device whose getId() differs from the existing entry's id according to TextUtils.equals, then stop. If every temp device shares that id, or tempDeviceList is empty, the list stays at one entry. Tests should cover three cases: the animation stops on success; a duplicate id is skipped in favour of the next distinct device; and only duplicates leaves a single entry.